When the wait-pay orders fragment's view is torn down and recreated, for example when it comes back from the back stack, the old event bus subscription stays alive. Events then arrive twice and also reach a dead view. Each view instance should have exactly one live subscription.

Right now WaitPayOrdersFragment subscribes to the bus in its view setup and adds that disposable to compositeDisposable. The composite is only disposed in onDestroy. The fragment instance can outlive its view, and onViewCreated runs again for every new view. So each recreation adds another subscription, and the earlier ones keep delivering events to a view that no longer exists until the fragment itself dies. The existing comment even admits this.

The fix ties the subscription's lifetime to the view. I'll override onDestroyView and call compositeDisposable.clear() before super. I'm using clear rather than dispose because a disposed CompositeDisposable silently disposes anything added later, and the next onViewCreated has to be able to add to it again. onDestroy keeps its dispose call for final teardown. I'll update the comment too. A test should recreate the view and post one event, then check it is handled only once.